When the diary data screen has no network connection, the loading indicator can stay visible behind or after the error screen, because the offline path bails out without ending the loading state. The fragment also keeps its footer view after its view is destroyed. Offline loads should end in a clean non-loading state, and nothing view-related should outlive the view.

Two fetch paths in DataDiaryFragment start with a network check. When NetworkUtils.isNetworkAvailable(activity) is false, they call showResultScreen(1, 1, Bundle(), this) and return. Every other exit probably clears the loading flag through setLoadingState, but this early return skips it. So a load that began while offline leaves loading set, which probably keeps the spinner up and blocks later loads or retries. I'll call setLoadingState(false) just before showResultScreen in both paths. Doing it right there at the early exit is simpler than moving the state reset into showResultScreen, whose other callers may not want it.

onDestroyView already nulls binding so that late network callbacks return early. footerView is a view reference too, so keeping it holds the old hierarchy alive. It can also let a late callback touch a detached view. I'll null it alongside binding, and its uses will still need a look to confirm they handle null. A test should start a load with no network and check that loading ends and the error screen shows. It should also check that footerView is null after onDestroyView.